Every screen configures list spacing with differently named parameters, and it is unclear whether a value means space between items, above the first row or below the last. Our bank list should say plainly what goes between rows and what goes at the list's edges, and keep the same spacing on screen.

Right now the bank list adds two spacing decorations. The first covers the bank and "other" rows. The second covers the page loader and page error rows. Each passes one value by position and then bottomSpacingRes and lastItemSpacingRes, all set to spacing_m except the loader's positional spacing_empty. Other screens use yet other names, such as endSpacing, lastItemSpacing, spacingLeft, sideSpaceId and itemSpacingStart. So the same concept is spelled many ways, and the meaning depends on which call site you read. I'm moving SpacingItemDecoration to one model: a single spacing value between items plus per-edge values edgeTop, edgeBottom, edgeLeft and edgeRight. Every caller then reads the same way.

Renaming arguments one-to-one isn't enough here. The comment says loader and error rows get spacing_empty above them. I need to check which edge the old positional spacing_empty applied to, and make sure it lands in the new parameter that gives the same result. For the bank rows everything is spacing_m, so that mapping is simple. For the loader rows I expect spacing_m between items, spacing_empty at the top and spacing_m at the bottom. The rest of the comment about how the two decorations interact needs a look so it stays accurate. Every other caller of the decoration must be migrated in the same pass, or the build breaks. A test should pin the offsets for a first, middle and last item, so that a loader row appended after banks gets no extra top gap.